The store list callbacks, including the handler for a failed basket request, are still written against our old in-house reactive shims. These are the `functions.Consumer` interface, the `checks.Preconditions` null checks, and subjects that publish through `emit`. The rest of the store list use case is moving to RxJava 3, RxRelay 3 and the Kotlin intrinsics. The basket error handler has to fit that stack so it can be passed straight to RxJava subscriptions and can push to the relays. Its behaviour must not change: the same null checks in the same order, progress cleared first, and the same Failure with its retry action.

BasketErrorHandler implements the raw `functions.Consumer`. When a basket request fails, it reads its captured fields and uses `Preconditions.checkParameterNotNull` on the use case and on five strings: l2Id, priceGroup, communicationCode, g1ImsStoreId6 and basketId. It then calls `progressSubject.emit(Boolean.FALSE)` and only after that checks the throwable with `checkValueNotNull`. Finally it resolves a FailureType with BASKET as the default, builds a BasketRetryAction from every captured value, and calls `errorSubject.emit` with a Failure whose resolution is UNDEFINED. The use case's subjects are becoming RxRelay relays, which publish through `accept` rather than `emit`. Its subscriptions are moving to RxJava 3. This class therefore has to implement `io.reactivex.rxjava3.functions.Consumer` and call the relay API. If it doesn't, it will neither compile against the use case nor plug into `subscribe`.

The change is mostly a mapping. `Consumer` becomes `Consumer<Object>`, since the handler casts its argument to Throwable itself, as the sibling StoreListCallback and StoreListConsumer do. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`, keeping the same label strings so that any null-check failure message stays the same. `emit` becomes `accept`. I could type the consumer as `Consumer<Throwable>` to drop the cast. But the siblings use `Object`, and keeping the same shape avoids touching call sites or the generated-style constructor, so I'll stay with `Object`.

Ordering is the edge case I have to keep intact. Progress must still be cleared before the throwable check. That way, a null throwable still stops the spinner before the check throws. The unchecked fields (keyStores, keyRecommended, keyPrefix, skuCode and label) stay unchecked, so I won't add any new checks by accident. I'll confirm that the relay's `accept` has no behaviour of its own that would reorder emissions. RxRelay also rejects null values, but the values here are never null.

Other places have to move with this one. StoreListCallback and StoreListConsumer get the same swap, and the use case moves to RxJava 3 imports and the renamed basket models. Any other user of `functions.Consumer` or `Preconditions` in the feature still needs a check. A test should feed the handler an exception and assert three things. First, progressSubject receives false. Second, errorSubject receives one Failure of BASKET type (or the mapped type) with UNDEFINED resolution and a BasketRetryAction. Third, passing null throws only after the progress emission.